When I stop a recording without tapping any pads, the save flow is skipped, but the audio mixer that started with the recording keeps running and its temporary recording file stays behind. Stopping an empty recording should leave no files and no mixer running.

Right now, when recording stops, the handler restores the random and change buttons and clears isRecording. If recordedTunes is empty, it returns early. The comment says this leaves no empty file, and that holds for the saved output. But the PadSoundPlayer mixer that began with the recording is never told to stop, so its temporary file probably stays in the record temp directory. The normal path stops the mixer through the save flow, and the early return skips all of that.

In the empty case I'll call PadSoundPlayer.getInstance().rewind with a TrackMixer.ResultListener, then discardRecording in both onSuccess and onFailure. That way the temp file gets cleared even if the rewind fails. I'd rather not run the full save flow, because it would add an end marker and produce an empty output. A test should start recording, stop it with no hits, and check that the audios, record and record-temp directories are all empty afterwards.